Requests sent through the app's shared HTTP client ignore the per-request tags that the core network layer lets callers attach, so tagged behaviour never happens in this app. Requests made through that client should honour those tags, the same way they do elsewhere.

Right now `NetworkModule.provideHttpClientBuilder()` builds an `OkHttpClient.Builder` with a 30-second read timeout and a single application interceptor, `BackendRedirectInterceptor(backendSettings)`. Tags that callers put on requests are probably meant to be read by the core network module's `RequestTagsInterceptor`. That interceptor is never installed here, so the tags reach OkHttp and nothing acts on them. The fix is to add `RequestTagsInterceptor()` to the builder.

Order matters because application interceptors run in the order they are added. I'm placing the tags interceptor before the redirect one so it sees the request first. I still need to check what it actually does, for example whether it changes the URL or headers that the redirect step depends on. Since this is a builder, anything a consumer adds later still runs after both. A test should build a client from this module, send a tagged request to a mock server and assert the tag's effect. It should also confirm the backend redirect still applies.